The track-loading code in the tracks view activity is hard to read and easy to get wrong. The variables that hold the extreme points used to fit the camera have corner names such as south-west and north-east, but each one actually holds a single extreme: the westmost, eastmost, northmost or southmost point. Two counters named for longitude actually store latitudes. A loop index is named like the resource class, and there is a redundant copy of a label. I want names that match what the values are, with no change in behaviour.

The code builds the camera bounds by scanning every point of every track and tracking four extremes. MostLeftLongitude and MostRightLongitude hold the smallest and largest longitudes. MostTopLongitude and MostBottomLongitude, despite their names, hold the largest and smallest latitudes. The matching LatLng variables are named SouthWestLocation, SouthEastLocation, NorthWestLocation and NorthEastLocation. The existing comment has to explain that these are not corners at all: "south-west" is just the point with the smallest longitude, and "north-east" is the point with the smallest latitude. When a comment has to correct the names, the names are wrong. A reader who trusts them could easily "fix" the bounds into something broken.

I considered turning these into real corners, a south-west and north-east pair built from min/max latitude and longitude. That would also work with LatLngBounds.Builder, since the builder computes the enclosing box from whatever points it includes. But it changes what the code stores, and I only want it to read correctly. So I keep the logic and rename. The points become WestLocation, EastLocation, NorthLocation and SouthLocation. The latitude trackers become MostTopLatitude and MostBottomLatitude. The final copies captured by the map-loaded lambda become FinalNorth, FinalSouth, FinalEast and FinalWest. The old explanatory comment shrinks to a single note that only the four extremes are needed. The include calls pass the same four values as before, so the bounds are identical.

The removal loop over TracksToRemove uses an int named R. That shadows the generated resource class inside the loop body, and the same method uses R.string elsewhere. It is confusing at best and a compile trap if anyone ever adds a resource lookup inside that loop. I rename it to k. The comments about Integer-versus-int comparison and remove(int) being positional stay as they are, because they still describe the code accurately.

The label handling copies label into finalLabel purely so the click lambda can capture it. I need to confirm that label is assigned exactly once in its scope, which makes it effectively final. If so, the copy is noise, and I can use label directly for both the listener and addView. If label is reassigned anywhere before the lambda, the copy has to stay. I also want to shorten the fully qualified android.os.Handler in the button listeners to Handler. That only compiles if android.os.Handler is imported in this file and no other Handler import conflicts with it. I still need to check the import block, and add the import if it is missing.

None of this changes behaviour. The 150 ms delays, the 48-pixel padding and the zero sentinels for the extreme values all stay untouched. The four points fed to the bounds builder are computed exactly as before.

For verification, the useful checks are the observable ones. After selecting tracks, the camera should still fit every point, including tracks whose extremes come from different sections. Unchecking and rechecking a track should still add and remove its id from TracksToRemove correctly. Tapping a section label should still move to that polyline's bounds. A build confirms that the Handler references and the lambda capture resolve.